On the "my evaluations" list screen, loading can get stuck. If the server reply cannot be parsed, the loading view never goes away, the pull-to-refresh header keeps spinning and the user gets no message. A failed first-page request also leaves the refresh header spinning. Separately, after a successful load the "no data" placeholder can stay visible over the results. Failures should end cleanly with a clear load-failure message.

Right now the success path of the Volley request builds the adapter, calls onRefreshComplete and decides whether more pages exist. It never hides mNoDataLayout, so a placeholder shown by an earlier empty result can stay on screen. The JSONException catch only prints the stack trace. That leaves the loading view up, the refresh and load-more indicators running, and the user with no feedback. onErrorResponse hides the loading view, toasts the error and ends load-more, but it never calls onRefreshComplete, so a failed pull-to-refresh on page one keeps spinning.

I'll hide mNoDataLayout when data arrives. The empty-list branch after that can still decide what to show. In the catch block I'll mirror the error path: hideLoadingView, onRefreshComplete when pageNo equals "1", onLoadMoreComplete, and a toast with R.string.load_fail. Calling onRefreshComplete only for page one matches how refresh and load-more are split, because later pages never start the refresh header. onErrorResponse gets the same page-one check. A test should feed malformed JSON and a network error for page one and for a later page, and check that every indicator stops and that the placeholder goes away once a successful load follows.